The schedule details and summary callbacks take a plain Object and cast it to the expected data type by hand. A wrong type only shows up as a runtime cast failure. Each callback should declare the data type it expects, so mismatches are caught when the code compiles.

SchedulesDetailsCallback implements the raw Reporter. Its call(Object) casts straight to SchedulesDetailsData before the null check. That null check is what decides whether the item times get converted, and the result is stored under key either way. The anonymous summary reporter in ScheduleViewModel.loadSummary and the Kotlin reporter in W3CScheduleSyncHelper use the same cast pattern. Reporter probably already takes a type parameter, since the Kotlin code writes Reporter<Any>. The fix is to parameterize each reporter with its real data type and let call take that type, so the casts go away.

The raw request in loadDetails should also go through CollectionUtils2.getSchedulesDetails, which the sync helper already calls with the same kind of reporter. That gives the details callback a typed path. Null handling has to stay the same. A null data or list still skips conversion but is stored for the details key, while the summary still returns early.

The Kotlin override now takes a non-null parameter. I need to check whether a null response can reach it. Any other implementers of Reporter and callers of request also still need a look.

A test should pin down three things:
- a null response still writes null under the key;
- a populated response gets local times filled in;
- a null summary leaves the cache unchanged.